When the user confirms the invoice positions dialog, the caller should find each selected position already set to the quantity chosen in the dialog, with the receipt totals recalculated, before the success callback fires. The dialog should also rely on the standard dialog start and dismiss lifecycle, so that OK handling is re-armed every time the dialog starts.

Today the OK handler uses a `showCount` guard so the path runs only once. On the first press it calls `prepareResult()`, fires `callback.onSuccess(null)`, then calls `dismissDialog()`. Because the callback passes null, the caller can only read the outcome from `receipt`. So the quantities have to be applied to the items before the callback runs. I am writing that step in this dialog. It walks `receipt.getActiveItems()` and reads the `AmountState` attached to each item. For every state that is enabled and has a non-null `getCurrent()`, it calls `setQuantity`. At the end it calls `recalculateTotals()` once. Disabled positions and positions with no chosen amount keep their existing quantity. The cast assumes every active item carries an `AmountState`, and I still need to check that this holds wherever the items are attached.

The re-arming currently hangs off `onStartTimer()`, and the close goes through `dismissDialog()`. I am moving these to the framework's `onStart()` and `dismiss()`, so `resetShowCount()` runs on every start, including when the dialog comes back to the foreground. I still need to check whether `MemDialogBase` and other subclasses need matching changes. A test should cover three things: confirming with edited quantities updates only the enabled items and the totals, a double OK press fires the callback exactly once, and a restart allows OK again.